The click handlers still call the fragment or dialog they act on `ponSelf`, a name that says nothing about what it holds. In the "previous" handler of `PreviousClickListener`, that local should be renamed to say it is the `ShowSvgControlFragment`. This makes the index-clamping and ad logic easier to follow. Behaviour must not change.

In the previous-character branch of `PreviousClickListener`, the target is cast to `ShowSvgControlFragment` and held in a local called `ponSelf`. The handler then does several things with it. It checks the local for null, logs the event, and decrements `index`, clamping it at 0. It then shows an interstitial with `replayAction` and refreshes the nav buttons. The name gives no hint of which object is being mutated, and the sibling listeners no longer use it. I'm renaming it to `controlFragment`, matching what `ReplayOrNavClickListener` uses for the same cast.

This is purely a local rename, so the "this$0" label in `checkNotNullParameter` stays as it is. The clamp, the event string and the call order also stay the same, including nav buttons refreshing right after the ad call. The default `ColorDialog` branch still uses `ponSelf2`; I'm leaving it for now, so this file stays focused on the fragment case. A test should pin down three things: pressing previous at index 0 keeps it at 0, pressing it at a higher index decrements by one, and `updateNavButtons` still runs.